The repository use case's method names don't say what they do. `refresh()` and `updateInfo(...)` really clear and store the info of the broadcast that just started. `clearState()` removes the title, and `isEnabled()` checks whether first login has completed. I want names that match the behaviour so callers read correctly and no one misuses them.

Every broadcasting-state observer does the same two things on each change, even a null one. It first calls `refresh()` on the repository use case. Then, when the state says it is broadcasting, it posts its event and calls `updateInfo` with a pair of the current `broadcastInfo` and `broadcastSetting`. This observer posts `dismissEvent`. The calls amount to dropping the stored started-broadcast info and then setting it again, so I am renaming them to `removeStartedBroadcastInfo` and `setStartedBroadcastInfo`. I am also keeping the comment about `setValue` running before the store in step with the new name.

This is a pure rename. The order stays the same (clear, post the event, store), and so does the null and non-broadcasting handling. The same rename has to land in the sibling observers, the settings fragment (`clearState` becomes `removeTitle`) and the login check (`isEnabled` becomes `isFirstLoginCompleted`). The repository class itself and any other callers still need a look. A test should pin down that clearing happens on every change and storing only when broadcasting.